Two debug actions that flip the ModeToggle muted and hidden states show their confirmation toast with a bare `17` as the gravity argument. A comment has to explain that this means centered. That is easy to misread and easy to break when the code is touched. The toasts should say in the code itself that they appear centered on the main activity, and their visible behaviour should not change.

Right now both debug handlers toggle a ModeToggle flag, `setMuted` in one and `setHidden` in the other. Each then calls `ToastUtils.INSTANCE.showTextToastAt` with the main activity, a label, `0`, and the literal `17`. The first handler has a comment saying that 17 is the value of `Gravity.CENTER`, and the second has nothing. That shows the problem: the intent is stored in a comment next to a magic number, and it only exists in one of the two places. The clean fix is to pass `android.view.Gravity.CENTER` directly and import `android.view.Gravity`. Since 17 is that constant's value, the argument is identical and behaviour does not change.

I considered a local constant in this class, but that would only duplicate a platform constant that already has a clear name. I'll reduce the first comment to a short note saying the toast is centered, and leave the comment about the read–negate–write toggle alone. I won't touch the `0` argument. Its meaning probably depends on how `showTextToastAt` is defined, which I should check separately rather than guess. Other `showTextToastAt` calls in the project may also pass 17 and are worth a look, but they are outside this cleanup. No test should change. At most, a manual check that both toasts still appear centered confirms nothing moved.